BaseELogger, the SLF4J logger base class that forwards every log call to handleLoggingCall with an already formatted message, depends on classes that are unclear and not part of SLF4J's public API. These are af.a_2, oa.y0_2 and a retrofit2 class. It should rely only on SLF4J's own API, so that it compiles and behaves predictably against a standard SLF4J dependency, with the same level, formatted message and throwable reaching the handler.

Right now BaseELogger imports af.a_2 and oa.y0_2. It declares makeLoggingEventBuilder as returning an a_2, and the body builds a new retrofit2.a_2. To format a message it calls y0_2.d(e, s, objArr) and reads its message field. None of these are SLF4J types. A logging helper in the common module should not depend on them, or on retrofit2 in particular. The override's return type also has to match what LegacyAbstractLogger declares for makeLoggingEventBuilder, which is probably SLF4J's LoggingEventBuilder.

SLF4J already provides what is needed. For the builder, I return NOPLoggingEventBuilder.singleton(). The class doc says calls are routed to a single handler, and whether the fluent API was meant to do anything beyond that is unclear, so a no-op builder seems the honest choice. For formatting, MessageFormatter.arrayFormat(s, objArr, e).getMessage() does the same job. The marker is still dropped in handleNormalizedLoggingCall, and the throwable is still passed through.

A test should cover three things:
- A parameterized message like "a {} b" with one argument arrives at handleLoggingCall fully substituted.
- The level and throwable are forwarded unchanged.
- A null argument array is handled.